The expand, restore, enhance and erase features each build their view models through their own hand-written factory. These copies repeat what app.di.ViewModelFactory already does for each feature and can drift from it. Every feature should get its view model from the shared app.di.ViewModelFactory branch, so there is one place that decides how each view model is built.

Today the expand entry point defines a private ExpandViewModelFactory, an AbstractSavedStateViewModelFactory. It pulls the AppModule from ServiceLocator.getAppModule() and builds ExpandViewModel from expandRepository.value, getActionConfig() and the SavedStateHandle. The lazy expandFactoryHolder wraps that factory in an InterstitialProvider.FactoryHolder, and ServiceLocator.viewModelFactoryHolder returns the holder. The comment already says it copies app.di.ViewModelFactory branch 0. The restore, enhance and erase entry points have the same kind of copy, for branches 1, 3 and 4. This is duplication: each copy has to track the real factory's wiring by hand.

The plan is to drop the local class and build the holder as FactoryHolder(ViewModelFactory(0)). The holder stays lazy, and viewModelFactoryHolder keeps its type, so callers need no change. The AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel imports go away. I'm not writing a generic helper in this file, because app.di.ViewModelFactory already selects by index. What I still need to check is that branch 0 really builds ExpandViewModel from the same repository, action config and handle. Also that ViewModelFactory gets a SavedStateHandle the same way, and that the file is actually compiled. The other entry points change alongside this: restore, enhance, erase, and the template branch's parts on RewardProvider. A test should ask viewModelFactoryHolder.factory for ExpandViewModel and check that it gets built with a SavedStateHandle.